RouteDetailActivity builds on a set of in-house wrapper types with unclear names: its own base activity, edge-to-edge helper, view-model lazy, lazy thread mode, dispatcher holder, lifecycle-scope getter and Compose lambda. Its own main-screen types also carry names that hide what they are, such as the tab enum, the UI state and the view model. This makes the screen hard to read and keeps it from working with the standard AndroidX, Compose and Kotlin APIs. The activity should use the framework types directly and refer to its app types by meaningful names, with no change in behaviour.

The activity today extends BaseComponentActivity and calls EdgeToEdgeHelper.enable in onCreate. It sets its UI through ComposeContentHelper.setContent with a ComposeLambda built from the content wrapper, a true flag and the key -106112795. It gets its view model from an ActivityViewModelLazy keyed by ClassReferenceHelper.factory.kotlinClassOf(RouteFlowState.class). In onResume it launches a background coroutine on TimeZoneResolver.getLifecycleScope(this) with DispatcherHolder.instance. The behaviour works; the problem is that none of these names says what it is. TimeZoneResolver, for example, serves here as a lifecycle-scope getter. RouteFlowState is the main view model, CityState is its UI state and Phase is the tab enum passed to openMainTab.

My plan is to point each use at the real type it stands for. That means ComponentActivity, EdgeToEdge.enable, ComposableLambdaKt.composableLambdaInstance, ViewModelLazy with Reflection.getOrCreateKotlinClass, kotlin.Lazy with LazyThreadSafetyMode.NONE, LifecycleOwnerKt.getLifecycleScope and Dispatchers.getDefault(). The app types get clear names: MainViewModel, MainUiState and MainTab. I could keep the wrappers and just rename them, but that would leave a private layer that adds nothing over the library calls. Using the framework APIs directly also makes the screen read like any other Compose activity. ComposeContentHelper becomes ComposeHost rather than a library call, because it still needs to stay an app-side entry point for setting content.

Argument order is the main risk. ComposeLambda took the content first and the key last. composableLambdaInstance takes the key first, then the tracking flag, then the content. I keep the key -106112795 and the true flag exactly as they are, so Compose recomposition identity does not change. ViewModelLazy expects, in order, the class, the store producer, the factory producer and the extras producer. ActivityViewModelStoreProvider variant 0 supplies the ViewModelStore and variant 1 the creation extras, with RouteDetailProvider(this, 1) as the factory, so the current order already fits. I also need to confirm that DispatcherHolder.instance really was the default dispatcher and not IO or Main. If it was not, the background refresh would move to a different thread pool.

Some other code has to change with this. ActivityViewModelStoreProvider must extend kotlin.jvm.internal.Lambda instead of its unclear base, so it can serve as a producer function for ViewModelLazy. Whether its tz1 interface lines up with the function type ViewModelLazy expects still needs a look. The Compose content lambdas elsewhere read a stability value under the name DEFAULT_INDEX. I plan to expose it on the activity as a public static final int equal to 8, which is the compiler's unstable marker. Any code that referenced the removed wrapper types probably needs the same renames, so I will check the callers of openMainTab and the readers of the UI state.

The logic stays as it is. The cityCode trimming and reset, the finish-on-missing-route path and the intent extras and flags set in openMainTab do not change. The defaultsMask bits still reset nearbyStopId, gpsRouteId and resetTab. The city code precedence is unchanged: the screen's cityCode, then the loaded data's code, then the selected city code. The pending-refresh flag is still consumed with getAndSet(false) in onResume, so only the first screen to resume applies the search filter again.

Tests should check a few things. The view model must resolve to the same MainViewModel instance across lookups, and onResume must still call settingsHelper.refresh. With the shared refresh flag set, resuming two screens should call applySearchFilter exactly once. openMainTab should produce an intent carrying the tab's name, the return-to-route-detail extra and the resolved city code, for each branch of the precedence rule. A launch without a route id should still finish the activity before any content is set.